Loading, error and retry views are shown and hidden through several scattered helpers, each with its own naming. The feedback page's loading toggles should go through the same shared app utilities as the other pages. That keeps page-status handling consistent and in one place.

FeedbackFragment shows and hides its loading view through the LoadingViews helpers, called in their default-argument form with the fragment and a null view. Other screens in this effort are moving calls like PageStatus.showLoading/showError, showRetryLoading and similar one-off helpers onto AppUtils. I want this fragment to follow suit so the old LoadingViews import goes away.

For showLoading, AppUtils.showLoading takes the same arguments (this, null, 1, null), so it swaps straight in. For hideLoading I do not reach for a matching hide helper. Instead I call refresh(), relying on restoring the content to take down the loading view, and I leave a short comment saying so. That assumption needs a check: refresh() must actually dismiss the loading view and must not start another load that calls showLoading again and loops. A test should pin down that after showLoading then hideLoading the content is visible and no loading view remains.